The balance banner still uses the old design-system names for its colours, shapes, elevation, typography, dimensions, tinted-icon painter and the feedback tag's style parameter. Those names are being merged into one shared theme, and the sibling components (radio row, bottom sheet, dialogs) are being moved over in the same pass. The banner has to follow so it builds against the shared theme and keeps looking the same: highlighted and neutral states, icon box, badge or subtitle, and value colour. Users should see no change in how it behaves.

Today BalanceBanner picks its surface from AppTheme.colors.highlight or neutral. It fills the icon box with highlightBackground or highlight. It colours the value with badge when highlighted, with the secondary deep tone when the value is positive, and with the surface's onExtraColor otherwise. Its shapes come from DrawingTokens, its elevation from Dimensions.Elevation.Level.banner, and its text styles are typography.title, subtitle and value. The icon is tinted through rememberTintedVectorPainter from the icons package, and FeedbackTag takes a badgeStyle argument. All of these come from the older token set. The neighbouring components are moving to one theme, with surfaceHighlight, surfaceContainer, primary and neutral colours, AppShapes, dimens.AppDimens, Material-style typography names, and the playerdrop rememberVectorPainter. The banner has to move with them or it stops lining up with the rest of the system.

The mapping follows how the other components are being moved. The radio row now uses surfaceHighlight for its selected state and surfaceContainer for the other. So highlight becomes surfaceHighlight, and highlightBackground becomes surfaceContainer. Badge becomes primary, which keeps the highlighted value colour and the icon tint the same colour, as they are now. Title, subtitle and value map to titleSmall, bodySmall and titleLarge, going by their roles: the row heading, the small line under it, and the prominent number. The banner shape and the icon-box clip go to AppShapes.banner and AppShapes.medium. Elevation goes to Dimensions.Elevation.Card. FeedbackTag's parameter is now called style, so I pass state.badgeStyle under that name.

For the imports, I could rename every call site to AppDimens and rememberVectorPainter. Some of the other migrated files instead import under an alias, as in "dimens.AppDimens as Dimens" and "rememberVectorPainter as rememberTintedVectorPainter". That keeps the body of the composable unchanged except where a token really changes meaning, and it keeps this file matching its siblings. I am choosing the aliases. The catch is that iconBoxHeight, iconBoxWidth, imageSize, badgeSpacing, contentPadding and Elevation.Card must all exist on dimens.AppDimens. That still needs a look, because the alias hides any mismatch until compile time.

The logic itself stays as it is. The when for valueColor still checks highlighted before hasPositiveValue, so a highlighted banner with a positive value uses primary, not the deep tone. The comment there still says "badge colour", so I should reword it to primary. The badge still replaces the subtitle. The subtitle is still skipped when it is null or empty, and the isNullOrEmpty check still gives the Text below its smart cast. The Surface stays clickable only when onClick is non-null, and the trailing spacer still adds to the Row's end padding.

Beyond this file, every caller that relied on the old token packages must resolve against the new ones. DrawingTokens, the old icons painter and the old dimensions package may become unused once the other components land. Whether to delete them is a separate decision to make after searching the project. The shared rememberVectorPainter should be checked to confirm it still takes image and tintColor as named arguments, since the banner calls it that way.

A screenshot or preview test should cover four banner states: highlighted, neutral with a positive value, neutral with a non-positive value, and one with a badge in place of a subtitle. It should also cover an empty subtitle, to show the line is left out. These would pin down that the surface and icon-box colours swap correctly, that the value colour follows the highlighted-first order, and that the icon tint matches the highlighted value colour.